Three network calls in the show screen subscribe with only a success callback. When a request fails, the error has nowhere to go, so it can crash the app instead of being absorbed. One of these flows also leaves the loading indicator on screen after a failure. Failed requests should be handled quietly, and the loading state should clear.

In ShowActivity, three request chains end in a subscribe call that takes only the success Consumer. In those callbacks the code reacts to the result and sometimes chains further calls. With no error consumer, an error from upstream probably ends up in RxJava's default error handler, which typically rethrows and kills the process. Flaky connectivity alone should not do that. The second chain, around line 510, also appears to show a loading indicator before the request, and only the success path gets as far as hiding it. On failure the spinner stays up.

The fix is to pass a Consumer<Throwable> as the second argument to each of the three subscribe calls. In the second chain that consumer calls hideLoading(). In the other two it does nothing, since I can't find any UI state there that needs resetting. I'm keeping this local rather than installing a global RxJavaPlugins error handler, because the loading state is specific to each call site. Tests should check that a failing observable does not crash, and that the loading indicator is hidden after an error in the second flow.